Opening a detail screen from the main screen makes the metrics reporting go wrong. The app seems to treat the screen change as going to the background, so an "app went to background" event gets reported. BSP events saved to disk by an earlier run can also reach the content server more than once. Stored and buffered events should each be posted exactly once, and moving between screens should never count as leaving the app.

The current test only starts the app and waits for the periodic BSP post, which happens every 10 s of wall-clock time. It checks that "app starts" and "impression=home" arrive. That run never changes screens and never leaves anything in the "bsp_metrics" file beforehand. So it cannot catch either problem: a transition counted as backgrounding, or stored events sent twice. The app counts as gone to background 2 s after a pause. A detail screen opening pauses the main screen before the new one starts, so the timer started on pause probably is not cancelled when the next screen comes up. The background handling then probably flushes or reloads the stored file a second time.

I want the test to follow the real lifecycle order. It pauses the main activity through its Robolectric controller, which I reach through the shadow's "controller" field. Then it opens the "aboutPage" model and only then stops the main screen. It seeds the file first, so the stored event is present from startup. The polling loop already waits past 2 s, so any false background detection has time to fire.

The assertions pin down two things. The text "app went to background" must not appear in anything posted. "stored event" must appear exactly once across all BSP posts, which I count by splitting the collected posts. A paused screen's transition timer could also leak into the next test, so the driver's teardown has to stop it on the application.